The screen for adding a tenant's income and expenditure entries has several bugs. After a tab switch clears the entry list, the totals still show the old sums. Deleting an entry can leave a stale bean in the list, and editing an entry redraws the row but keeps the old data for totals and saving. The account row disappears as soon as any remaining entry is not of indent type "2", even when others are. Users with only the restricted finance permissions get the wrong income/expenditure side. Saving from the reserve flow can crash when the reserve details screen is not open.

Several separate faults come from the same pattern: the on-screen rows and balanceSheetList drift apart, or derived state is not recomputed. When tv_rasz_bOne or tv_rasz_bTwo is tapped, the handler empties ll_rasz_sz_list and clears balanceSheetList but never calls setCound(), so the totals still reflect entries that are gone. The fix is to call setCound() right after the clear in both cases, as the delete path already does.

In the "modify" result path, deletion removes the view stored from the last row tap, but it removes the returned addSZ from the list by equals. The returned bean is a fresh object from the edit screen, so equals probably fails and the original stays in the list. The tapped view's tag should hold the bean it was drawn from, so removing view.getTag() targets the exact object. I still need to confirm that addView sets the tag to the bean; if it doesn't, this removal silently does nothing. For edits, the loop matches by id and redraws the view, but it leaves the old bean in the list, so totals and the eventual save use stale values. Switching to an index loop lets me set(i, addSZ) before addView. I prefer this to removing and re-adding, because the list keeps its order and stays aligned with the row order.

After a deletion, the account row ll_qiyeid is hidden, and qiyeId cleared, as soon as any remaining entry has an indent type other than "2". What is wanted is the reverse: keep the row while at least one entry of type "2" remains. So I scan for a "2", and hide and clear only when none is found. Writing the comparison as "2".equals(...) also avoids a null-pointer failure when an entry has no indent type.

In the permission setup, the branch for users holding only fq_cw_fwsz_zk_sz or fq_cw_fwsz_zk_yz shows only tv_rasz_bThree but sets souRuTag to "1". That probably does not match the side the branch shows, and "2" looks like the right value; I should check the tab handlers to be sure. Separately, when MyReserveActivity.instance exists, the success callback calls ReserveDetailsActivity.instance.forBack() unconditionally, which crashes if the details screen was never opened or was already destroyed. I guard only that call and still let MyReserveActivity refresh.

Tests should cover these cases:
- Switching tabs after adding entries resets the totals.
- Deleting an edited entry leaves the list without that bean.
- Editing an entry changes the totals and the saved payload.
- With a mix of indent types, deleting a non-"2" entry keeps the account row and qiyeId.
- Deleting the last "2" entry hides the row.
- Saving from the reserve flow with no details screen open does not crash.
- A user with only the restricted permissions submits under tag "2".